The shared base list screen drives its pull-to-refresh container through an old package of the refresh library. Its method, listener and parameter type names are single letters, so no one can tell which call stops the refresh spinner, which marks "no more data", or which listener handles load-more. It also adds results through a static adapter helper with trailing arguments whose purpose is unclear. I want this screen on the refresh library's current package, using its named API, with the same behaviour as today: refresh on open, pull to reload, load more, and stop offering more once the last page is reached.

Today `BaseListActivity` observes the view model's list data and appends each page through the static `BaseListAdapter.addData(getAdapter(), data, false, 2, null)`. The purpose of the trailing `2, null` is unclear. When `getLoadComplete` fires, it calls `d()` on the `SmartRefreshLayout`. It then compares the response's `getCurrent_page()` with `getLast_page()`: if they match it calls `c()`, otherwise `b()`. In `initView` it calls `a()` and registers two anonymous listeners typed `d` and `b`, whose callbacks take an `i`. Nothing in these names says what they do, and the layout import points at the `com.scwang.smartrefresh.layout` package.

The need is to target the `com.scwang.smart.refresh.layout` package and map each opaque call to its named counterpart. The mapping follows from where each call sits. The call made right after loading completes ends the refresh, so it is `finishRefresh`. The call in the last-page branch is `finishLoadMoreWithNoMoreData`, and the other branch is `finishLoadMore`. The call in `initView` before the listeners are set is `autoRefresh`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, attached with `setOnRefreshListener` and `setOnLoadMoreListener`. Their bodies stay as they are: refresh clears `getAdapter().items` and calls `loadData()`, and load-more just calls `loadData()`.

I could keep the old package and only rename locals, but the callable API would still be single letters, so switching packages is the real fix. The library dependency has to change with it. Other layouts or screens that reference the old package probably need the same update, and that still needs a look. For appending data I prefer an instance `addData(data, false)` on the adapter over the static helper with unexplained arguments. I need to confirm the adapter exposes that instance method and that it matches what the helper did with `false`.

The end-of-data condition stays exactly as it is. When the list value is null, the branch falls through to `finishLoadMore`, so load-more stays enabled. Refresh clears the items before reloading. Whether `loadData()` also resets the page counter is probably handled in the view model, but that is worth checking. A test should pin down three things. Opening the screen triggers a load. A response whose current page equals its last page leaves the layout in the no-more-data state, and any other response re-enables load-more. A refresh empties the adapter and then appends the first page only once.